Notifications built for user actions end up carrying only the alert-once flag, because that flag overwrites every flag the builder already set. Each notification should keep whatever flags the builder gave it and also be marked to alert only once.

In NotificationActionReceiver.getNotification, I take the Notification from PushNotificationUtil's builder and then assign notification.flags = Notification.FLAG_ONLY_ALERT_ONCE. The comment beside it already says the problem: the assignment replaces every flag that build() set, so only FLAG_ONLY_ALERT_ONCE is left. Whatever the builder configured through flags, such as auto-cancel or ongoing, is probably being lost. The fix is to OR the flag in with |= so build()'s flags survive. I could instead set the behaviour on the builder (setOnlyAlertOnce), but a bitwise OR keeps the change small and matches the code's existing pattern of touching flags after build().

The same overwrite appears in NotificationJobService after builder.build(), so I am making the same correction there to keep both paths consistent. A test should build a notification through this receiver and check two things: FLAG_ONLY_ALERT_ONCE is set, and at least one flag the builder is expected to set is still present.